The rest client code in the driver flow presenter is written against single-letter names: a builder type `b` made by `c.a(...)`, methods `a`, `c` and `j`, a field `g`, and a bus adapter class `a`. Nobody can tell what each call does without opening the library. The library's readable API is now being used across the app, so this presenter should build its DriverFlowAPI through it too. Behaviour must stay exactly as it is today.

The constructor calls `c.a(...)` on the API endpoint URL to get a builder. It passes a new bus adapter `a` to `a(...)`, passes `converter.a.d()` to `c(...)`, puts a RequesterId built from proxyKey into `builder.g`, and then calls `j(DriverFlowAPI.class)`. Each step is meaningful, but the names don't say so, which is the whole problem. Other call sites, such as GeoFenceIntentService, NotificationSettingsActivity and the photo upload container, are moving to RestClient.newBuilder, RestClientBuilder, addConverterFactory, headers and create. This presenter should use the same vocabulary.

The mapping follows the other sites. `c.a` becomes RestClient.newBuilder and `j` becomes create. `g` becomes `headers`, as in the geofence service and NotificationCenterPresenter. By position, the adapter `a` becomes BusCallAdapterFactory, and `converter.a.d()` becomes ResponseConverterFactory.createGson(). I still need to confirm that those two classes are exactly what `a` and `d()` were. I use fully qualified names, as the existing code does, so I only need to drop the now-unused `adapter.bus.a` import. Nothing else in the constructor changes: the same RequesterId is still registered in onViewCreate and unregistered in onViewDestroy, and the context is still held weakly.

The risk is a wrong guess in the mapping, which would attach a different adapter or converter. A test should build the presenter and check three things: the DriverFlowAPI is created, a call is delivered on the bus under the RequesterId for proxyKey, and responses still deserialize the same way.